The feedback screen calls utilcode helpers by short, unclear names: b_2 for the app version and x.b for checking the phone number. The same pattern appears across the app's activities. These calls should go through the library's named utilities so that readers can follow the code and it still builds against the library's public API.

In FeedBackActivity, initRootLayout builds appVersion as "V " followed by the result of b_2.h(). The submit path rejects the phone number when com.blankj.utilcode.util.x.b(phone) returns false. The names say nothing about what they do. Judging by how the results are used, h() returns the version name, and x.b checks that the text is a valid mobile number. The library has named equivalents for both: AppUtils.getAppVersionName and RegexUtils.isMobileExact. I'll switch the import from b_2 to AppUtils, add an import for RegexUtils, and make the call sites match. The toast text and the early return stay the same.

This is not a one-file job. The same unclear calls appear in the About, personal-center, login, register, forget-password and mobile-phone activities. Those also use b_2.i() for the version code, o.a for round-corner bitmaps, and k.b or EncryptUtils.b for MD5. All of these should be renamed together. I'll leave the separate project class util.b_2 alone for now. A test should check that the feedback form still shows "V " plus the version name and still rejects malformed numbers.